The real-name verification status request in MoneyCertPresenter keeps running after the presenter is torn down. If the screen closes mid-request, the callbacks can still reach a dead view or leak it. The request should be tied to the presenter's lifecycle and cancelled with its other work.

Right now the method chains getVerifyIdentityStatus with doOnNext routing to onRealNameAuthResult and doOnError calling view.dismiss2, then subscribes with a DefaultSubscriber tagged "getRealNameAuthByServer". The Subscription returned by subscribe is thrown away, so nothing can unsubscribe it. When the view goes away before the server answers, onRealNameAuthResult or dismiss2 can still run against a view that is no longer live, and the chain holds a reference to the presenter.

The presenter already has a subscriptions container, probably a CompositeSubscription that is cleared on detach. So I keep the returned Subscription and add it there, the same way the other calls are handled, rather than adding a separate field or null checks on the view. The early-return path creates no subscription, so nothing needs adding there. I still need to check that the container is cleared or unsubscribed when the presenter is destroyed. A test should unsubscribe the container before the observable emits and confirm that neither onRealNameAuthResult nor dismiss2 runs.